On the TV series detail screen, a request that comes back as an error, such as an unknown series id, or one that gets no answer at all leaves the progress bar spinning forever. The user gets no message and has no hint that anything went wrong. The spinner should stop in both cases, and the user should see a short message. For an error, the message should say the details could not be loaded. For no answer, it should ask the user to check their connection.

In TVSeriesDetailActivity's observer, only the SUCCESS branch hides binding.progressBar. The ERROR branch checks errorModel.errorCode and switches on it, but it never touches the progress bar and never tells the user anything. The FAILURE branch is empty. As a result, a 404 for id 999 or an unreachable backend leaves the progress bar visible, and the current test even asserts View.VISIBLE after the error. The SUCCESS path is fragile too. It takes ralrirexVideoItemBeans?.get(0) and then calls setUI(videoDetail!!), so an empty list throws and a null list ends in a crash at the !!. I plan to switch that to firstOrNull() and call setUI only when an item exists, so a success with no items just shows nothing.

I want to hide the progress bar once at the top of the non-success branch, because that covers both ERROR and FAILURE. Copying the line into each branch would work, but the two copies could drift apart. I'll show a Toast for each branch, with details_not_loaded for ERROR and check_connection for FAILURE, and I'll keep the existing error-code switch untouched. The test should check that after the 404 the bar is GONE, the latest toast reads details_not_loaded, and the fragment frame has no children. It should also start the activity against a closed port, wait for the bar to go GONE, and assert the check_connection toast appears with no details rendered.